The installments screen's layout contains views that the fragment code cannot reach through its data binding: the no-data message and banner, the header, the lists of paid, current and upcoming installments, the main scroll container, the remaining-amount text, the status icon, the history card and the pull-to-refresh container. Code that needs these views has no typed handle for them. Each of these views should be available as a typed field on the installments binding, wired to the matching view in the layout, so the screen can drive them directly. The views that are already exposed must stay bound exactly as they are.

Right now InstallmentsBinding8 holds final fields for the named views of fragment_installments, such as installmentsSummaryTxt, the layouts, cards, image views, one NestedScrollView, three RecyclerViews, one SwipeRefreshLayout and the run of receiptFieldLabel text views. One protected constructor takes all of them by position and assigns each to a field. The class comment already warns that the parameters are not in field order and that reordering them silently swaps views, because so many share a type. The viewModel field is separate and is not touched.

What's missing is a set of views the screen now needs: a no-data text, a header text, paid, installment and upcoming lists, an nvMain scroll view, a clNoDataBanner layout, a remaining text, a status icon, a history card and a refreshLayout. None of these has a field, so the fragment would have to fall back to findViewById and lose the typed, already-resolved access the binding gives.

I'll add eleven public final fields with those names and extend the constructor. Because arguments map by position and the comment stresses how fragile that is, I'll append the new parameters after appCompatTextView19 rather than group them with the existing RecyclerView or AppCompatTextView parameters. That way every existing argument keeps its index and none of the current assignments change. The new parameters get descriptive names, not numbered ones, so their order can be read at the call site. historyCard is a MaterialCardView, unlike the existing CardView fields, so it needs the material card import. The other new types (AppCompatTextView, RecyclerView, NestedScrollView, ConstraintLayout, AppCompatImageView, SwipeRefreshLayout) are already used by the class.

The concrete subclass InstallmentsBinding9 has to change with this class. Its sViewsWithIds table needs entries for the eleven new ids at indexes 35 through 45. The size it passes to mapBindings must grow from 35 to 46. Its super call must pass the casted bindings[35] through bindings[45] in the same order as my parameters. Its comment still describes 35 as the array size, so that probably needs a look too. The new ids are referenced through com.app.prinelin.prod.R while the older ones use app.R, so I need to confirm the ids resolve and really sit on views in the inflated layout. Any other code that calls this constructor would also break, so I'll check for other callers.

There are edge cases. If an id is missing from a particular layout variant, mapBindings leaves its slot null and the final field ends up null. Nothing here annotates the fields as non-null, so callers should not assume they are set. The names also sit beside existing fields of the same type, such as refreshLayout beside the existing SwipeRefreshLayout field and nvMain beside the existing NestedScrollView field. Each must be a distinct view with its own id, or two fields would alias one view, or one slot would be wrong. A cast will fail if a layout declares a view under one of these ids with a different class, for example a plain CardView where historyCard is expected.

A test should inflate the installments layout through the binding and assert three things. Each of the eleven new fields should be non-null and should be the same instance that findViewById returns for its id, with the expected class. Every pre-existing field, such as installmentsSummaryTxt, noRecordImageText and installmentsInfoText, should still point at the view it pointed to before. The binding should also build with the larger bindings array without an index error.